The dictionary list groups words under date headers such as "Сегодня" or "3 дней назад", but after the first group the headers go wrong. Words tested on the same day are split into several groups with wrong counts. Each header should cover every word from that day, so that users can see what they studied when.

The grouping loop in DictionaryMainFragment compares each word's time stamp with the one before it using Helper.compareTimeStamp. It keeps the word in the current group only while that result equals lastStamp. lastStamp starts at 0 and is reset to the result every time a new group opens. So after the first break, lastStamp holds whatever non-zero value caused the break. The next word from the same day compares as 0, which no longer matches, and it opens a group of its own. That resets lastStamp to 0, and the pattern keeps going. Only the first group is ever right.

What the loop needs to ask is only whether two neighbouring words are less than a day apart. That is the 0 result. So I drop lastStamp and compare currentStamp with 0 directly. The new-group branch still records wordsId and resets sections to 1, and the last group's count is still written inside the loop.

A test should list words from today, from three days ago, and from more than a month ago, for both the not-learned and the learned views. It should check that every header appears once with the right count and the right words under it.